The start program that replays a user's steps against the app in Robolectric stops at the first step a real phone would simply ignore. Examples are tapping a missing notification, answering a picker twice, saving while the permissions dialog is up, or tapping a view that no longer exists. Several behaviours also differ from a phone. A notification's launcher intent stacks a second activity. FCM notifications never appear because the app always looks foreground. Back skips an open dialog. Views repeated in list rows resolve to a hidden one. Such steps should be reported as refused and the run should continue, and the host should behave like a phone.

Today a step that cannot happen on a phone throws whatever exception was handy, a mix of IllegalArgumentException and IllegalStateException, so the start loop cannot tell a refused step from a real bug, and one bad step aborts the run. I want a single exception type, a nested subclass of IllegalStateException, for "the phone would refuse this". Every such check in the host should throw it: no view, no row, no button, no text, no list, no field, no permission asked, disabled or hidden view, a tap not taken, no video, and an out-of-range notification index. That last case currently fails with an array index error. The start loop then needs to catch only this type, print it as refused and go on, as its documentation will say.

Several gaps make the host unlike a phone. In start(), every intent pushes a new activity, even one carrying FLAG_ACTIVITY_CLEAR_TOP to a class already in the stack, as a notification's launcher intent does. For that case I walk the stack, find the first controller of that class, and destroy everything above it, pausing and stopping each first unless it is already stopped. I then hand the intent to the reused activity through newIntent and resume it. Whether an activity is stopped I read from the Activity's mStopped field, since a restart() is only right for a stopped one and a pause() otherwise.

FCM shows a notification message's own notification only when the app's process is in the background. It judges this from ActivityManager's running-process importance, which never changes in the host now. home() should mark our pid as IMPORTANCE_CACHED, and front() and start() should mark it as IMPORTANCE_FOREGROUND. That way a push after home produces a notification to tap.

view() currently returns findViewById's first hit and prefers a shown-page copy only when a ViewPager duplicates the id. With the same id in several list rows, the first hit can be a hidden view. I collect all matches, return the first that is both shown and on the shown page, fall back to the first match, and refuse when there are none. back() should go to the latest showing dialog before the activity, as a phone does.

Answering outside screens needs state. After answer(), the same picker is still the last entry in outside, so a second save would answer it again. I remember the answered intent and treat the last outside intent as open only while it differs from that. A fresh start makes it open again. save() should refuse while a permission request is pending. I read the activity's mHasCurrentPermissionsRequest together with Robolectric's last request, and expose that as asked(). save() should also answer only a camera, GET_CONTENT or CREATE_DOCUMENT intent, instead of treating anything else as "save as".

The media player info moves from a per-play addMediaInfo to a provider set once when the host starts, with 60000 ms for any source. Voice notes then play without each test registering its own provider, so the voice note test drops its one-second provider. The DataSource import goes away. Separately, the start's call parsing should split a file by lines and -Dcalls by ';', so a ';' inside a file's call survives. Tests should pin down a few cases. A notification tap after home reuses MainActivity rather than adding one. A second save is refused. Save during a permission prompt is refused. Back closes a dialog first. A tap on a duplicated row id hits the visible row.